Several Android framework calls in the WebView screen pass bare integer literals. One is the -1 layout size given to the WebView container, and another is the unit code 2 given to setTextSize on the title bar's right-hand text. These should use the framework's named constants so readers can see the intent without looking up what the numbers mean.

Today WebViewActivity adds its WebView to fl_container with FrameLayout.LayoutParams(-1, -1). When the right-hand title text is given a size, it calls setTextSize(2, size). The -1 is MATCH_PARENT and the 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is already correct. The literals just hide what is meant. Related screens in the project have the same habit, such as setVisibility(8) and setResult(-1), and they are getting the same cleanup. I want this file to be consistent with them.

I will write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and TypedValue.COMPLEX_UNIT_SP for the text unit. That needs an import of android.util.TypedValue. I could have added local named constants instead, but the framework names are clearer and are the standard choice. The constants have the same values, so nothing changes at runtime. A test should only confirm that the WebView still fills its container and that the right text is still sized in sp.